The example plug-in's test class checks more than it needs to, and checks some things twice. License info is tested in its own method that loads a fresh plug-in only to look at the demo text. The registration test also asserts details beyond the plain fact that a bad registration is refused, and the class comments are wordier than needed. I want a leaner test class that still covers the same behaviour. License info should be checked both during the demo and after it ends, in the same test that exercises the licensed function. The suite should be easier to read and quicker to run.

Today `licensedFunctionRunsInDemoUntilTimeout` loads an `EndingDemoPlugin`, calls `ExHello` during the demo, ends the demo, and expects `InvalidLicenseException`. It then checks that `ExLicenseInfo` returns the unlicensed text with a `\r` separator. A separate test, `licenseInfoShowsDemoWithFileMakerLineBreaks`, loads a brand-new `ExamplePlugin` just to assert that the info starts with "Example Plugin v1.0\rDemo mode: " and contains no "\n". The two halves of the license-info behaviour, demo and post-timeout, sit in different tests that each pay for their own `load`.

I plan to fold the demo-mode check into the existing demo test, right after the first `ExHello` call and before `endDemo`. One test then walks through the whole lifecycle: function works, info says demo, demo ends, function is refused, info says unlicensed. I'll rename the test to say it covers both the function and the license info. I'll combine the prefix check and the no-newline check into a single `assertTrue` that passes the info string as its message, so a failure still shows what came back. I'll then delete the standalone test.

In the invalid-registration test, the loop currently captures each exception and asserts `isPossibleToRetry()` is false. It also calls `ExHello` again after the failed attempts. I'll drop both. The point of that test is that malformed or unverifiable keys are refused and leave nothing behind. The checks that still carry it are the null `getLicenseKey` and `getCompanyName` and the prefs holding only "persistentDeviceId". The null-argument cases for `ExRegister` stay as they are. The `ExHello` call after failed registration duplicates what the demo test already shows.

The Javadoc on the class and on `EndingDemoPlugin` becomes single-line, keeping the note that Surefire points java.util.prefs at target/prefs. Other test classes in the project are being trimmed in the same spirit. After this, the file should still pin down the demo prefix and the absence of "\n" during the demo, and the exact "\r*UNLICENSED*" text after the timeout.